The entity classes for our mob mods are cluttered with roundabout expressions. Registry lookups for biomes and sounds carry casts that add nothing, and whenever an item is needed, the code builds a throwaway one-count item stack and immediately asks it for its item. This makes the spawn setup, the tempt AI, the drop item and the breeding check harder to read and review, and it allocates objects for no reason. I want these spots to state the item or biome directly, with spawning, AI, drops and breeding behaving exactly as today.

In the Beginningman entity, `init` builds `spawnBiomes` from two registry lookups by name, "minehistory:bgeginningbiome" and "minehistory:beginningbiome2". Each lookup is cast to `Biome`. I expect the registry lookup `func_82594_a` on `Biome.field_185377_q` is typed to return `Biome`, which would make the cast redundant. The same applies to the `SoundEvent` lookups in the sibling entities. I'll confirm the compiler accepts the assignments without the casts.

The item handling has one pattern repeated in three places: the `EntityAITempt` goal, `func_146068_u` (the drop item, currently redstone via `Items.field_151137_ax`), and the breeding check. Each wraps an item in `new ItemStack(..., 1)` and then calls `func_77973_b()` to get the same item back. I'll pass and compare the `Item` directly. That is simpler than caching a stack in a field, which would only keep the indirection. The spawn weight of 25 with groups of exactly one under MONSTER stays as it is. The null check at the top of the breeding method also stays.

One edge case deserves a look. If `MCreatorEnderpendant.block` is still null when the entity is constructed or when breeding is checked, the stack route probably turns it into an empty stack whose item is air. In that case an empty stack might even have counted as a breeding item. Passing the field directly would hand null to the tempt AI and make the comparison false. So I need to make sure that field is set before entities are created. The file probably still uses `ItemStack` elsewhere, at least in the breeding method's parameter, so its import stays here. The other entities get the same treatment, and Cowbrine drops its now-unused import. A test should confirm that the Enderpendant item counts as a breeding item and other items do not, and that the drop item is still redstone.